In LoginTaskManager, the ParamsModifier argument passed into the auth requests has misleading names. In requestAuth and its background task it is called "poll". In requestAuthInit, requestAuthAlt and the shared auth-info task it is called "verifyToken". The Javadoc @param tags repeat these names. Neither name says what the object is, which is a modifier of request parameters. Readers can easily mistake it for a polling flag or a token string. Please give this argument one consistent, accurate name in every method signature, every doc comment and the task code, with no change in behavior.

The ParamsModifier travels through several layers of this class. requestAuth takes it as its fifth argument, named poll, and hands it to RequestAuthTask.execute in slot 4. The task's background method casts params[4] back to ParamsModifier, again calling it poll, and passes it to LoginApi.authenticate. requestAuthInit and requestAuthAlt do the same thing under the name verifyToken. Each passes it in slot 4 to a RequestAuthInfoTask, and that task casts it back as verifyToken and passes it to authInfoProvider.execute.

The declared type is ParamsModifier in every one of these places. So the names poll and verifyToken simply misdescribe the value. Someone reading requestAuthInit(..., verifyToken, ...) would expect a token string. Someone reading poll would expect a boolean or a polling interval. The Javadoc @param lines use the same names, so the documentation is just as misleading. Nothing here is wrong at runtime. It is purely a readability problem, and it makes it harder to see that the same kind of object flows through all three entry points.

I'll use the name "modifier" everywhere. It follows the type name directly, it is short, and it matches the shape of the other arguments. I considered "paramsModifier", but the type already carries that word and the shorter name reads better next to utoken, cookie and ts. Using one name in all three public methods and both task bodies makes the parallel between the paths obvious.

In each place the parameter, the @param tag, the local variable after the cast, and the argument at the call site all need to change together. That covers requestAuth, requestAuthInit, requestAuthAlt, the body of RequestAuthTask that calls LoginApi.authenticate, and the body of RequestAuthInfoTask that calls authInfoProvider.execute. Java matches arguments by position, not by name, so callers are unaffected. The slot order stays the same, with the modifier at index 4. The existing comments about slot 3 carrying either ts or type, and about a null provider leaving result and lastException null, stay as they are.

There are a few things I should check but must not change here. The signatures of LoginApi.authenticate and of the authInfoProvider interface may still use the old names for their own parameters. Renaming those is probably a reasonable follow-up, but it belongs to other files. The null-provider path, where deliverAuthInfo ends up calling onRequestException(null), is left alone. So are the cancelAuth, cancelAuthInit and cancelAuthAlt calls at the start of each request.

There is nothing new for a test to pin down, since behavior is unchanged. The existing tests for these flows should pass as they are. If anything is worth asserting, it is that the ParamsModifier given to requestAuth reaches LoginApi.authenticate as the same instance. Likewise, the one given to requestAuthInit or requestAuthAlt should reach authInfoProvider.execute unchanged, together with ts or type in the fourth position. A clean compile is the main check that no old name was left behind.